The generated detail and item binding classes only accept a non-null DataBindingComponent. Android data binding commonly passes null here, for example when inflating with the default component or through the generated bind and inflate helpers. Kotlin therefore either rejects those calls or they fail at runtime. The bindings should accept a missing component, just as the base ViewDataBinding does, so that screens can inflate without supplying one.

Right now NftDetailBinding2 declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The value is only passed on, to the NftDetailBinding superclass and to ViewDataBinding.mapBindings. Both are probably designed for a nullable component, because data binding's own DataBindingUtil passes null when no default component is set. A null arriving from Java interop or from a factory would fail the Kotlin non-null parameter check before it reached those calls. The simplest fix is to make the parameter type nullable in both constructors. It is never dereferenced in this class. I would not invent a dummy component object, because that would hide the real "no component" meaning from mapBindings.

NftItemBinding needs the same treatment in both its constructors. The superclass constructors (NftDetailBinding, BaseNftItemBinding) must also take a nullable component for this to compile. I still need to confirm that. A test should inflate each binding with a null component and check that the mapped views come out non-null and that the callbacks are wired.